The model keeps its pH and temperature calibration timers under the generic names `pollTimer` and `calibrationTimer`. Neither name says which calibration it belongs to, and `calibrationTimer` reads as if it covers both. Anyone reading the calibration code or its tests has to guess which timer is which. Each timer should be named after the calibration it drives, with calibration behaviour unchanged.

Right now the calibration test checks that `model.pollTimer` is null once the pH calibration acknowledgement frame (0x49 with 0x41) arrives. It checks that `model.calibrationTimer` is null after the temperature acknowledgement (0x49 with 0x81). So the pH flow uses a field called `pollTimer` and the temperature flow uses `calibrationTimer`. That split is confusing: one name is generic and the other hides what it polls. I'm renaming the fields to `phCalibrationTimer` and `temperatureCalibrationTimer` so they match the existing `phCalibrated` and `temperatureCalibrated` flags. I'm not merging them into one shared timer, because the two calibrations have separate completion paths and may overlap.

This is a pure rename. Every place in the model that starts, cancels or nulls these timers has to follow, and I still need to check for other readers, such as UI code. The test's job stays the same: after each acknowledgement the matching timer is cleared, the flag is set, and the same frames are written.